The driver screens are moving from the old widget classes to the shared view binders, but one index-dispatch function still treats the values in the screens' lazy holders as the old widgets: title, panel, field, footer and item widgets. Once those holders hand out binders, reading a title, panel, primary or secondary field, header, footer or offer item through this function breaks the profile, item-picker, assigned-preorder and offer screens. Each selector should return its binder under the type it really has, with the same selectors, same source fields and same default behaviour as now.

SwitchFunction picks a result by selector. For the driver work profile (cases 0 to 4), the item picker (17 and 18), the assigned preorder screen (20 to 23) and the offer screen (27, 28 and the default), it casts the argument to the concrete activity, reads a lazy holder field, calls getValue on it and casts the result to AndroidListView or to a class from app.widgets: TitleWidget, PanelWidget, ButtonWidget, FieldWidget, FooterWidget or ItemWidget. Those casts are the whole contract. They say what callers get back, and they are where a mismatch surfaces.

The screens are being moved onto the binder family. Text goes through app.binders.TextViewBinder, generic containers through app.binders.BaseViewBinder, and input fields through app.binding.CardListState. Other extractors are already being pointed at app.binders and app.binding in place of the loose binders and binding packages. If the activities' lazy holders now produce binders, every old widget cast here probably fails with a ClassCastException on first access. That would hit whole screens, not one field. So the casts have to follow the new types. Titles, headers, footers and the offer item become TextViewBinder. Panels, the timeline view and the offer view become BaseViewBinder. The primary and secondary fields become CardListState, which is already what TextFieldValueBinder extends. Footers and the item become plain TextViewBinder because all they show is text.

I could keep the widget classes as thin adapters around binders, or drop the casts and return the raw value. Adapters would mean two parallel class hierarchies, each one's behaviour kept in step with the other. Dropping the casts would hide type mismatches until some caller far away trips over them. I would rather keep explicit casts to the real types. A wrong holder then fails right at this dispatch point, and a reader can still see what each selector yields. I also cast to the widest type that fits, BaseViewBinder for panels, instead of inventing narrower ones. Subclasses such as AmountBinder, which extends TextViewBinder, still pass the cast.

Some things stay as they are. Case 2 still returns ButtonWidget, and IconWidget stays imported. The modal dialog helper (5), the coded-type lookup (16), the ApiEntry unwrapping (19), the cancellation events (24, 25) and the exit state (26) are untouched. The default branch still covers every selector outside 0 to 28 and reads lazyFooter from OfferActivity. So an unexpected selector now fails on a TextViewBinder cast instead of a FooterWidget one, and it still throws if the argument is not an OfferActivity. The imports follow the casts: the five widget imports go and the three binder imports come in.

Other places still need a look. The code that builds the lazy fields in DriverWorkProfileActivity, SelectItemActivity, DriverAssignedPreorderActivity and OfferActivity has to create these binder types. Any caller that receives these values and casts them again, or calls widget-only methods on them, has to move too. Whether the old widget classes can then be deleted depends on who else uses them, and I would search for that before removing anything.

A test should call the function for every selector that changed, namely 0, 1, 3, 4, 17, 20 to 23, 27 and 28, plus one selector outside 0 to 28. Each call should get an activity stub whose lazy holder returns a binder of the expected type. The test should assert that the very instance held comes back with no cast error. It should also check that selectors 3 and 4 read lazyPrimaryField and lazySecondaryField respectively, and that the default branch reads lazyFooter.